The chat input presenter refers to string resources through the per-type class name `R$string` rather than the usual `R.string` form. Other chat classes are moving to the standard `R` import, and this file should follow so that resource references are consistent.

Right now ChatInputPresenter imports `com.zaltenex.liveclass.R$string` and builds its tip from two formatted strings, `lc_chat_time_limited` with the time limit and `lc_chat_len_limited` with the length limit. Each is appended only when its limit is above zero, and a newline goes between them when both are present. The `R$string` spelling is odd. Source code normally reaches these constants through the nested `R.string` class, and the neighbouring chat files, such as the history listener, the quick chat view and the new input dialog, are switching to `import ...R;` with `R.string`, `R.id` and so on. So I'm doing the same here and keeping this file in line with them.

This is a reference change only. The resource IDs, format arguments, the greater-than-zero checks and the newline joining all stay as they are, so the tip text passed to `view.showTip` should be unchanged. I'll replace the import and both `getString` calls. Compiling is the main check. A test could confirm that with both limits set, the message is the two formatted strings joined by "\n", and that with neither set it is empty.